BackgroundTaskRunnable still refers to the speed-dial receiver as SpeedDialNumberCallback and hands the upload work to a static helper with the unclear name Uploader.a. Those names no longer match the surrounding code. The dispatch should use the descriptive speed-dial holder type and an Uploader method whose name says what it does, so the class reads and compiles consistently.

Right now kind 0 casts its receiver to SpeedDialNumberCallback, its argument to String and its callback to Handler. It loads the contact off the main thread and posts a TaskRunnable of kind 19 back through the handler. Every other kind calls the static Uploader.a, passing the receiver cast to Uploader, the TransportContext, intArgument and the Runnable callback. These types and methods are being renamed elsewhere in the project. The receiver type becomes SpeedDialHolder, and Uploader's work becomes an instance method, upload. That makes Uploader.a and the old type name stale, so I update the kind 0 cast and the class doc comment to match.

For the default branch I call upload on the receiver cast to Uploader. I don't keep a static wrapper, because an instance method says what it acts on. It takes the same three remaining arguments in the same order, so the behaviour should stay identical. I still need to check that Uploader.upload really exists with the signature (TransportContext, int, Runnable), and that TaskRunnable kind 19 accepts a SpeedDialHolder. A test should run kind 0 with a SpeedDialHolder and a Handler and confirm a result gets posted. It should also confirm that a non-zero kind reaches upload with the same arguments.